On the plan screen of the matrix module, an option column can hold dependent lists (a kind, a type and a sub list, each reloaded when the list it depends on changes). Changing the kind list in a column does not carry through: the type list it drives reloads, but the chained reload that should then refresh the sub list fails with a script error in the page, so the sub list keeps stale entries. Chained dependent lists inside matrix cells should reload the same way they do on an ordinary form, with no script errors, and this needs test coverage.

In FT003_ProSilverObjUtil, when the response to a dependency change fills a child list that has dependents of its own, the generated script calls that child's handler so the reload cascades. The call is built as moduleID plus "dependencyaction" plus the child's field ID, followed by "()". That works on a plain form, where each list exists once. In the matrix, though, the hook on each dependent list in a column is registered with the cell suffix appended. A page for plan MP000001 wires OPT_KIND_0 to MTX_MDdependencyactionOPT_KIND_0 and OPT_TYPE_0 to MTX_MDdependencyactionOPT_TYPE_0. The cascading call still names MTX_MDdependencyactionOPT_TYPE, which the page probably never defines. So the chain stops at the first level and the browser raises a script error.

The fix belongs where the call is generated. I will append the same suffix the matrix uses for the handler names. That suffix is available as mtxReference with its "_MXP_" marker stripped. Off the matrix, mtxReference is presumably empty, which leaves the call unchanged for ordinary forms. I still need to confirm that mtxReference is empty there and not null. I could instead register suffix-less alias functions on the page, but those would clash as soon as there is more than one option column. Building the call from the same suffix as the handler keeps the two names in step, and it stays a one-line change. A short comment will explain why the suffix is there.

The condition around the call stays as it is. The handler is only invoked when the child is not already among the lists whose data the response filled. Edge cases: a list that depends on two lists of the same column has to reload when either parent changes. A sub list reached through the type list has to end up consistent with the new kind, not just with the type list's previous value. Selecting an empty value in the type list is also a change and must refresh the sub list.

On the test side, the existing matrix tests run over plain HTTP and only see markup, so they cannot catch a missing function name. The new tests need a real script engine. I'll use an HtmlUnit WebClient from WebApp, load the plan's update screen, select a value in the column's list, and wait for background JavaScript. A JavaScript error listener will collect every ScriptException into a list. Asserting that list is empty pins down the actual failure, the call to an undefined handler, more directly than the data alone would.

Each test loads matrix-depend.sql, clears MasterCacheUtil's cache, and restores matrix-entity.sql (clearing the cache again) in a finally block, so the other matrix tests keep their fixture. The checks read the matrix element's XML after the change. Setting OPT_KIND_0 to K2 should leave "Oak" present and neither "Steel" nor "Stainless". That proves the type list reloaded and its own dependent list followed. Setting OPT_TYPE_0 to empty should show "Steel" but not "Stainless", which covers the list that depends on two lists of one column.

A third test stays on the plain browser helper and checks the hooks themselves. The body must register addEventListener for "change" on OPT_KIND_0 with MTX_MDdependencyactionOPT_KIND_0, and on OPT_TYPE_0 with MTX_MDdependencyactionOPT_TYPE_0. That fixes the naming the cascading call now has to match. If the hook naming ever changes, this test fails at the same point as the engine tests, and it is clear why. I'll also extend the class comment to describe the dependent lists that matrix-depend.sql adds.